When a shared course link is opened, the shop screen should jump straight to that course, the same way it already does inside the batch dashboard. Today the course lookup by name only works when the shop list sits inside BatchDashBoardActivity. When the link opens the standalone ShopActivity, the list loads but the shared course never opens. A shared link should land the student on the named course, whichever screen hosts the shop list.

Once the shop list loads, ShopFragment checks whether its host is a BatchDashBoardActivity with a non-null getLastPathSegment(). If so, it walks shopData for a course whose name matches that segment, ignoring case. It then clears the segment so the course isn't reopened on the next load, and builds a Bundle with the active batch id and course id to open the course. Any other host is ignored, so a link that lands in ShopActivity never gets matched. I plan to read the segment from whichever host applies. From ShopActivity I take its lastPathSegment field, from the dashboard its getter, and otherwise null. After that, a single loop compares against that local value. The clear step has to go back to the same host: assign "" on ShopActivity, call setLastPathSegment("") on the dashboard. I could add a shared interface for the two hosts, but for two hosts a ternary is lighter. I still need to check that ShopActivity exposes lastPathSegment and fills it from the incoming intent's data.

The empty-string guard stays as it is. A segment cleared to "" still passes the null check, but the trim().isEmpty() test stops it from matching a course. A test should start ShopActivity with an ACTION_VIEW intent carrying a course's copy link. It should wait for an activity to be launched, then check that its course_name extra equals the shared course's name.